Our generated marketplace message classes, including the coupon message, compile only against a protobuf-lite runtime whose methods have short names that mean nothing, such as a(), j(), t(), G() and e(). They also refer to nested runtime types through names with a dollar sign. This ties the classes to one runtime build and makes parse, write and merge logic hard to read or review. Please make these classes work against the standard protobuf-lite API, with its descriptive method names and current dynamicMethod contract. Wire format, field semantics and merge behaviour must stay the same.

The coupon message parses itself in its constructor. It loops on a tag read from the input stream. Tag 0 ends the loop, and an unknown tag ends it when the unknown-field handler returns false. Fields 1, 4 and 5 are UTF-8 strings, fields 2 and 3 are Common$Money sub-messages, and field 6 (tag 48) is a varint held in a long. Every call into the runtime goes through names I cannot read: input.a(), input.j(), input.t(), a minimumPurchase.G() that gives a builder, builder.a() and builder.e() for merge and partial build, and F() in the finally block. The output side is the same, with output.a(n, x) for every type, and CodedOutputStream.b, c and d for sizes. The cached size lives in a field named c, and unknown fields live in a.

The real need is to compile against the normal runtime surface. The mapping follows from each call's position and argument types. The tag read becomes readTag. String reads become readStringRequireUtf8, and the long becomes readRawVarint64. Sub-message reads become readMessage with the Money parser. The builder steps become toBuilder, mergeFrom and buildPartial. Writes split by type into writeString, writeMessage and writeInt64, with the matching computeStringSize, computeMessageSize and computeInt64Size. The cached size becomes memoizedSerializedSize, and the unknown-field store becomes unknownFields. Error wrapping keeps its shape: it stays a RuntimeException around an InvalidProtocolBufferException, now carrying setUnfinishedMessage(this). makeImmutable still runs in finally.

The dynamicMethod switch is where the contract really differs. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which has to merge the freshly parsed instance into this one rather than just return it. MERGE_FROM becomes VISIT, where the other message comes in arg1 and not arg0. I could rewrite each class's merge logic into a full visitor. Instead I keep the existing field-by-field merge body and route through small helpers in GeneratedMessageLiteSupport. A visitWireForm check returns early when it has handled the visit, and mergeParsed handles the stream case. That keeps the hand-checked merge rules intact across many classes. The explicit merge of other's unknown fields drops out of the VISIT body, so whether unknown fields still carry over on merge needs a look in the helper, and a test should settle it.

Edge cases I want to preserve are these. A repeated sub-message tag merges into the earlier value instead of replacing it. Merging the default instance is a no-op, now compared against arg1. A set, non-default minimumPurchase or discountValue is combined through a Money builder, and otherwise other's value is taken as is. The string fields set their presence bit after the read, so the constructor keeps its read-then-set order. The memoized size must still short-circuit when it is not -1.

Other things need the same treatment. Nested type references change from the dollar form to the dotted form, such as GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. DEFAULT_INSTANCE is built with ExtensionRegistryLite.getEmptyRegistry(). The imports need MessageLite and the support class. The cart, product and CMS message classes get the identical migration, including Internal.ProtobufList fields started from emptyProtobufList(). The remaining generated classes in the package probably need it too.

Tests should round-trip a coupon with every field set and compare the bytes and getSerializedSize. They should parse input where field 2 appears twice and check the merge. They should confirm that truncated input raises the wrapped InvalidProtocolBufferException. They should check that merging the default instance changes nothing, that merge keeps the presence-bit rules, and that unknown fields survive both parse and merge. They should also check that the parser is one shared instance.